Receivers from 2016 onward are treated just like 2011–2015 models when browsing net/USB lists. They serve their lists in blocks through the XML list answer (NLA), count levels differently, use a music-server icon and an INFO label. The app should handle them properly and show their whole lists instead of the older paging behaviour.

In Iscp's setup after device info arrives, the net/USB list is chosen by model year. Anything from 2011 up gets NetUsbList_2011, 2010 gets NetUsbList_2010, and older models get the 2008–09 list. Newer receivers therefore end up on the 2011 logic, which follows the service, the screen and popups page by page. That logic does not fit units that answer with NLA blocks. I'll add a 2016 branch ahead of the 2011 one, so 2016 and later get the new list and 2011–2015 stay exactly as they are. I'll build it as a subclass of the 2011 list so the older screen and popup handling is reused.

The selector control page also has to change. When a 2016 list has an active directory, it should open the list page. This includes the network top, which becomes a directory of the enabled services instead of NetTopListPage. Tests should check that year 2015 still gets the 2011 list, that 2016 gets the new one, and that blocks of at most 20 rows fill correctly, with a timeout retry.